In the QR-code payment screen, the passive-scan order branch (the one commented as the 被扫下单 interface) sends its request through the active-pay call. Passive orders should reach the passive-pay endpoint. The order's expiry time should also be computed the same way as in the other payment screens.

Right now the branch that builds `passiveModel` and labels itself the passive-scan order call invokes `viewModel.activePay(passiveModel)`. So a passive order goes to the active-pay request, and `handlePayResult` gets whatever that endpoint returns. The fix is to call `viewModel.passivePay(passiveModel)` instead. The observer and the result handling stay as they are.

The expiry time is built with `DateUtils.addTime(new Date(), 1, DATE_TIME_PATTERN)`. `ScanPayActivity` is moving to `DateUtils.format(DateUtils.offsetDate(1), pattern)`, so I use that form here too, keeping `DATE_TIME_PATTERN`. The order time is still `currentStr`, which also serves as the merchant order number. I should check that `offsetDate(1)` advances by the same unit `addTime` did, probably one day, so the expiry window doesn't quietly change. A test should check that the passive branch calls `passivePay`, and that `timeExpress` comes after `orderTime` by the expected offset in the same format.